The search screen's editorial selections collector does not build. It passes the wrong kinds of values when it sets up each selection's section, and it relies on helpers that do not exist yet: access to the product API, a loader for a selection's first page of cards, and a stream that turns fetched product pages into cards. The selections shown before a search need this to load and display.

The collector builds a loader for each selection entry and stores it in viewModel.pageCache, which now maps to DataLoader. It hands over sortFields untyped where a list of SortFieldEntry is expected, so I cast it with the unchecked warning suppressed. The cast checks only that sortFields is a List at runtime, not its elements. loadSelectionPage already reads sortFields through filterIsInstance, so the sort choice itself does not depend on the cast. The collector also passes SectionType.Product where a ContentType is expected, so I switch it to ContentType.Product. It also calls three helpers I still have to write. The api getter reads through searchRepository.services. entryLoader wraps searchRepository.loadSelectionPage(entry) as the suspend loader DataLoader takes. TransformedFlow turns a flow of ProductsPageResponse results into lists of ListItem3.

I keep TransformedFlow to a plain mapNotNull. A success result becomes its products mapped through toProduct and toListItem, and anything else is dropped rather than shown as an empty list, so one failed fetch does not wipe cards already on screen. The kind argument is kept only so the call sites fit; it is ignored. A test should pin down three things: a success page gives its cards in API order, an error result gives no emission, and the entry loader uses the entry's selected sort field. I still need to check that the surrounding call sites match the new section arguments.